The battle loading spinner overlay builds its content through its own one-off function reference and direct call. Other screens already share one common no-argument view dispatch. This overlay should join it, so it no longer carries its own callable, while looking and behaving exactly as before.

Right now `BattleLoadingSpinnerOverlay.body()` calls `spinnerOverlayContent()` directly. `composeContent` hands `ZStack` the function reference `::spinnerContent`, which gives the overlay its own callable. Many sibling views are moving their no-argument builders onto the shared router, each with its own index. So I'll have `body()` invoke slot 7 and cast the result to `View`. `composeContent` will pass slot 6, cast to `() -> View`, as the `ZStack` content. I'm not making each view carry a small indexed class of its own, because the shared router keeps these builders in one place.

I still need to check that slot 7 really resolves to `spinnerOverlayContent` and slot 6 to `spinnerContent`. Neither index should clash with another view's slot; for example, 4 and 5 are used for the battle loading views, and 8 for the battle map scroll icon. The cast to `() -> View` is unchecked. A wrong mapping would fail at runtime, or silently render another view, and the compiler would not catch it. The two builder functions must stay, because the router probably calls them. A test should render the overlay both through `body()` and through `composeContent`, and confirm the dimmed spinner appears as before.